The gallery activity's share and set-wallpaper code uses vague local names: `localIntent`, `localUri` and `localInputStream`. In the photo adapter, `onCreateViewHolder` casts its new view holder to `RecyclerView.ViewHolder` even though it already is one. These names say nothing about what the variables hold, and the needless cast makes the code look as if something unusual is going on. That makes the file harder to read and maintain next to the other gallery screens, which are getting the same cleanup. Rename the locals after their roles and drop the redundant cast, with no change in behaviour.

In `Gallery136103`, the context-menu branch for case 3 builds a `SEND` intent with type `image/jpeg` and looks up the asset path through `getPhotoAssetPath`. It attaches a content URI under the app's FileAssetProvider authority as the stream extra, then wraps the intent in a chooser. That one variable, `localIntent`, first holds the raw send intent and later the chooser, or null when no asset path is found. The URI sits in `localUri`. The two wallpaper paths open the asset as `localInputStream`, pass it to `WallpaperManager.setStream`, and close it in a `finally`. None of these names describes its contents. The `local` prefix is noise.

I'll rename them `shareIntent`, `shareUri` and `stream`. In the share branch I could split the intent into a separate send intent and chooser, the way the matching branch in `Gallery136111` now does. But that would restructure the control flow, and I only want names to change here, so I'm keeping the single reassigned variable. The redundant `shareEnabled` check nested inside the outer `if (shareEnabled)` and the `photoFile != ""` reference comparison stay as they are, because touching them would change logic. `wallpaperPending = true` also stays before `setStream`, since the existing comment ties the success toast to that order. The try/finally shape around the stream stays unchanged as well.

In the adapter, `onCreateViewHolder` returns `(RecyclerView.ViewHolder) new PhotoViewHolder(view)`. `PhotoViewHolder` extends `RecyclerView.ViewHolder`, so the cast does nothing and can go. The declared return type is still `RecyclerView.ViewHolder`.

Every renamed variable is declared inside a single method body and sits in its own block. The two wallpaper-setting sites each keep a separate `stream` in their own scope, so nothing clashes. I still need to check that no other local variable named `stream`, `shareIntent` or `shareUri` is already in scope at those points, or the compiler will reject the shadowing. The sibling activities, `Gallery136111`, `Gallery136104_Content`, `Gallery136111_Content` and `Gallery136103_Content`, get matching renames so the gallery classes read alike.

No behaviour should change. A test or manual check should confirm three things. Choosing share for an item with a valid asset path still opens the chooser with the same content URI and MIME type. An item with no asset path still starts nothing. Setting the wallpaper still sets `wallpaperPending` and closes the stream even when `setStream` throws. The grid should also still inflate `index_grid_entry` holders as before. A successful compile covers most of the risk here.